Every display test opens with the same check that skips it when there is no display. That check is copied into each test, and it is easy to forget when writing a new one. A test that needs a screen should be skipped without a display simply because it uses the shared helpers that need one.

Right now FEnvelopeDisplayTest, NewDBDisplayTest, JAboutDisplayTest, FBackupDisplayTest and the other display tests each call assumeFalse(GraphicsEnvironment.isHeadless(), "no display") themselves before they touch TestBook. The checks only apply where someone remembers to write them. The thing that actually needs a screen is TestBook.mainWindow and TestBook.answer, since answer drives real message boxes. So I am moving the assumption into those two helpers and deleting the per-test copies, along with their now unused imports. I am doing it this way, rather than with a JUnit condition annotation on each class, because then nobody has to remember anything.

There is an ordering edge case. An assumption fails at the point where it is called. In FOrderListPanelDisplayTest, answer currently runs after openNewMckoiBook and after partners are saved. With no display, that test would do headless work before being skipped, so I am moving answer to the top of the test. In FBackupRestoreDisplayTest, mainWindow already runs first, so it skips on its own. There I am only moving the partner save ahead of answer. I should check that the remaining tests get skipped with no display and still run unchanged when one is present.